Several GUI test classes each carry their own private helper to find a menu item in the main window's menu bar, and another to find a button by action command. The copies have drifted apart: one looks only at the first menu, another searches every menu regardless of title. Tests should locate menu items and command buttons the same way, by menu title and item text, from one shared place.

Right now StartWindowsTest has an item(menu, text) that walks writer.getJMenuBar(), matches the menu title and the item text, and throws IllegalArgumentException naming "menu > text" when nothing matches. CoverPageTest's menuItem(text) always looks in bar.getMenu(0) and assumes that is File. FileDialogJobsTest's menu(text) searches every menu for the text. SpellingJobsTest has its own menuItem and command lookups. These tests already use SWTestSupport for find and answer, so I will put one menu lookup and one command lookup there. The menu lookup takes the JFrame plus the menu title and item text, which keeps the helper free of any test's static writer field. It follows the StartWindowsTest version because requiring the title is stricter than searching every menu and safer than trusting the menu's position. Null entries, which are probably separators, get skipped. The command lookup walks the container recursively, mirroring find, and returns the first AbstractButton whose action command matches, or null.

Callers then pass writer explicitly, and the menu imports they no longer need can go. FileDialogJobsTest keeps its isEnabled assertion around the shared lookup, since its comment promises a File menu item. A good test checks that an item under the wrong menu title is not found, and that a missing item throws.